On the subject detail screen, tapping share checks that the fragment's subject has a share URL. The share dialog is then filled from a different subject, the one the activity got from its intent. Shared content should come from the same subject that passed the check, so users share what they are actually viewing.

Right now doShareActionWhenClickShare reads the subject from mSubjectDetailFragment.getGoodSubject(). If that subject is null or its share_url is empty, it shows txt_share_invalid. Otherwise it builds mShareInfo through DetailHelper().initSubjectShareInfo, but passes mGoodsSubject, the intent's copy. The two objects can differ. The fragment's subject is probably the one that has been loaded or refreshed, and the intent's copy may lack share_url or carry stale text. So the check passes on one object and the dialog is built from the other. The fix is to pass goods, the already validated local, to initSubjectShareInfo and to update the comment so it says validity and content come from the same subject.

I considered validating mGoodsSubject instead, but the fragment's subject is the one on screen. A test should give the two subjects different share data and check that the dialog's share info matches the fragment's subject. A null or empty share_url should still only show the toast. mShareInfo stays a field, so showWeboShareDailog still reuses it after this branch runs.